The news-list banner code no longer builds against the shared common and video-player modules. Opening a banner's article or video, showing an inline banner video, and loading a banner's cover image all still call entry points whose names or parameters have since changed. The banner file needs to compile again and behave as before. A tap on a banner still opens the right article, video detail page or fallback router. Inline video still fills its area with a cropped picture and keeps the cover in view until playback shows. Cover images still show a placeholder while loading.

Today `openNewsDetail` reads `data.router` in three places: when `newsListString` does not parse into a `News_list`, in the plain image-text branch, and in the outer fallback. For video items it hands the serialized `benVideoDetailParams` to `SPIInstance.videoDetailService.startVideoDetail`. `bannerItemVideoComposable` draws the player through a lowercase `videoSurface(queueObserver = …, hideUntilFirstFrame = true)`. `BannerItemComposable` loads the cover with `VocAsyncImage(…, isShowDefaultPicture = true, whichPicture = PICTURE_SIZE.BIG)`. None of these match the current APIs, so this file is probably one of several breaking the build.

The fixes follow what neighbouring list code now does. `ListVideoPrepareComposable` starts the video detail through `SPIInstance.mediaService.startBenVideoDetailActivity` with the same JSON string. It also passes `usePlaceholder = true` to `VocAsyncImage` and no longer uses `PICTURE_SIZE`. I'll use the same calls here, so both paths into video detail share one service and every caller keeps the same placeholder behaviour. Keeping the old names alive through local wrappers is possible, but it would only hide the drift. For the router I'll call `data.getRouter()`. The property-style `data.router` no longer resolves, probably because `News_ad` now exposes the router through a getter that Kotlin won't treat as a property. The exact shape of `News_ad` still needs a look. The `PICTURE_SIZE` import goes away because nothing here uses it any more.

The surface is the delicate part. The comment above it depends on the surface staying hidden until the first frame, so the cover fills the gap. The new `VideoSurface(state = videoState, …)` takes no `hideUntilFirstFrame` argument. It probably hides until the first frame by default, but I need to confirm that in the player module before dropping the flag. Otherwise banners could flash black before playback. `modifier` and `ContentScale.Crop` stay as they are. Likewise I should check that `usePlaceholder` covers what `whichPicture = PICTURE_SIZE.BIG` used to pick, since a large banner might otherwise show a placeholder sized for a thumbnail.

Tests should cover three things. First, the module compiles. Second, each of the three router paths still navigates to `data.getRouter()`, and in particular a `newsListString` that fails to parse falls back to the plain router. Third, a video item opens detail through `mediaService` with `setSingle(false)` and `setFromNewsList(true)` still set in the params. A UI check should show the cover over an active banner player until the first frame arrives, and a placeholder while a banner image is loading.